PlayerActionTask cannot yet serve WatchingViewModel actions. It has no way to be built from a WatchingViewModel and an action id, and invoke throws IllegalStateException for every id from 5 up, so menu-opened and restart actions on the live-watching screen never run. I want PlayerActionTask to accept a WatchingViewModel directly, reporting a name and signature that match the action id, and to carry out actions 5, 12 and 13. The class comment should list what still waits in PlayerActionTaskCases, so the two classes agree on who owns each id.

Today PlayerActionTask has one constructor, which takes arity, receiver, class, name, owner, flags and the action byte. Its invoke handles id 0 for VodPlayerViewModel and ids 1 to 4 for VodPlayer. Any other id reaches the default branch, which throws an IllegalStateException saying the action is in PlayerActionTaskCases. The class comment says ids 5-14, the default and the WatchingViewModel constructor wait there. PlayerActionTaskCases already holds that constructor, the nameOf and signatureOf helpers, and the bodies for 12 and 13. So a WatchingViewModel action built through PlayerActionTask fails, and it cannot even be built without passing the name and signature by hand.

The simplest next step is to move the parts whose dependencies are settled. That covers the WatchingViewModel constructor, which derives its name and signature from the id, and the actions that only touch settled APIs. Id 13 calls WatchingViewModel.retry(). Ids 5 and 12 both launch a WatchingViewModelTask with task byte 9 on the view model's scope through CoroutineLauncher.launch and ScopeProvider2.scopeOf. I copy nameOf and signatureOf as they stand and do not derive the signature by adding "()V" at runtime. Keeping the two switch tables literal matches how the rest of the class reports names, and the comment already says to keep them in step. Ids 6 to 11 and 14 need more of the catchup and preference code, so they stay in PlayerActionTaskCases.

One edge case is easy to get wrong. Ids 5 and 12 have no entry in nameOf, so both report "menuOpened" and "menuOpened()V". That fits, because both launch the same task, and the helper's comment says so. Any other unlisted id also reports menuOpened from the constructor. For now such an id still throws in invoke, through the unchanged default branch or, for ids 0 to 4, the cast in its case. The casts are unchanged: passing a receiver that is not a WatchingViewModel for these ids fails with ClassCastException, as the header warns.

PlayerActionTaskCases has to drop its copies of the constructor, the two helpers and the bodies for 12 and 13. Its header must then say that ids 0-5, 12 and 13 and the constructor are built. Code that builds these actions through PlayerActionTaskCases probably needs to switch to PlayerActionTask, and I still need to check those call sites. The PlayerActionTask header should say only 6-11, 14 and the default remain pending.

A test should build PlayerActionTask from a WatchingViewModel with ids 5, 12 and 13. It should check the reported name and signature for each, and that 13 calls retry while 5 and 12 each launch one task on the view model's scope. It should also check that id 6 reports "onKey" but still throws when invoked.